The submit-words screen's header colour appears in its code as the bare negative decimal -4263542. Nobody can tell what colour that is or check that it matches elsewhere. It should read as an ARGB colour value, with the screen looking exactly as it does today.

At present `SubmitWordsActivity` passes -4263542 both to `headerLayout.setup` and, through `UiHelper.getInstance().adjustColor`, to `applyBackground`. As a signed 32-bit int, -4263542 is the same bit pattern as 0xFFBEF18A: a fully opaque light green. Writing it in hex makes the alpha and RGB channels readable, and the int value the calls receive does not change. So the rendered header and background must stay exactly as they are.

I keep it a literal rather than introducing a shared constant, to match how the other screens are written. `StatisticsActivity` gets the same rewrite (-7682575 becomes 0xFF8AC5F1). The same green also appears in `WordsAdapter`'s `Colors.adjustBrightness` calls for the header row and separator. That file needs the matching rewrite so the shared colour is easy to spot. A check only needs to confirm that each hex literal equals its old decimal.